On the fee management screen, tapping the red-flag (jindou) entry opens the red-flag management screen without saying how many red flags the account holds. That screen reads a "money" value to show the current count, so today it shows nothing useful. The entry should fetch the account's current red-flag balance first and then open the screen with it. If the lookup fails, the server's message should appear instead.

Right now the jiaofei_jindou branch in JiaoFeiManager's click handler just builds an Intent for JinDouManager and starts it. JinDouManager reads a "money" extra as the user's current red-flag count, and nothing sets it. So the screen opens with no balance. The number has to come from the server, because this screen holds no account state.

I'll post the user's token from LoginInfo.getToken() to the realtimewallet endpoint through the project's HttpPost helper, parsing into GsonObjModel<AccountBean>. When the code is "10000", I put response.resultCode.jindounum into the intent as "money" and start JinDouManager. Any other code shows response.message with CommonToast, and so does onParseError. Starting the activity only once the reply is in keeps the screen from ever opening with a stale or empty count. Having JinDouManager fetch the count itself would also work. But JinDouManager already takes the value through its intent, so I'll feed that contract rather than change the receiving screen.

Other cases to handle: a failed response must not open the screen at all. A slow reply means nothing happens until it returns, which is acceptable for a click. I should probably check that AccountBean's jindounum type matches what JinDouManager reads for "money". A test should stub the wallet endpoint and check three things: a success opens JinDouManager with the "money" extra equal to the stubbed jindounum, a non-10000 code shows the toast and opens nothing, and a parse error shows its message the same way.